Non-whole courier fees from OrderFeeFormatter.format2 are printed with Double.toString, so floating-point artifacts or long fractions can appear, for example a value like 22.499999999999996. Fees should be shown rounded to cents, keep whole fees as "22", and drop trailing zeros, so "22.5" still prints as-is.

Today format2 gets the fee from the calculator that CourierFactory creates for the order's courier. If fee % 1 is exactly 0.0 it formats with "%.0f". Otherwise it returns fee.toString(). Double.toString shows as many digits as are needed to uniquely distinguish the double. So a fee computed with multiplication or division can print many decimals or a binary rounding artifact instead of a money-like amount. I keep the whole-number branch as it is.

For the fractional branch I go through BigDecimal. I round to scale 2 with RoundingMode.HALF_UP, strip trailing zeros, and use toPlainString so no exponent form appears. I avoid String.format("%.2f") because it always keeps two digits, printing "22.50" instead of the documented "22.5", and it depends on the locale. One edge case is a fraction that rounds up to a whole value, such as 21.999. It now prints "22" through this branch. Tests should pin down "22", "22.5", a value rounded to two places, and that case. The comment also needs updating.